Gson is imported under the alias i_2 in this Unity bridge and in several other classes, so every serialization call reads as i_2().toJson(...), which is unclear to readers. Gson calls should appear under their real class name so the code is easier to read and search.

Right now UnityCommunicationBridge imports com.google.gson.Gson as i_2. onCallbackFromNative calls i_2().toJson(pgEvent) twice: once for the Log.e line under "UNITY_BRIDGE" and once for the payload passed to sendMessageToUnity for "NativeCommunicator"/"InitiateNativeCallback". The alias gives no hint of what the class is. The same alias also appears in the contact controller, PCGameRouter, LoadSoComplexEventRouter and InternalGoogleApiResponse, and PCGameRouter also aliases JsonObject as q_2. So I'm dropping the alias on the import and writing Gson directly in every file that uses it. I'm not adding a shared Gson instance, because that would change behaviour and this is only a rename.

Behaviour must stay exactly as it is. Each call still creates a new Gson and serializes the same object. Nothing in this class conflicts with the name Gson, but in the other files I need to check that no alias-only usage remains. The build is the real check here. A test could confirm that the JSON sent to Unity is unchanged for a sample PGEvent.